The wallet screen's activity-result handler switches on bare numbers (6500, 64031, 64032, 64033) to decide which popup to show. Those values only mean something if they match, by hand, whatever the launched screens return. If anyone renumbers a result code, wallet popups stop firing silently. The handler should refer to the shared, named result codes so the meaning is readable and stays in sync.

Right now the launcher callback in WalletFragment matches result.resultCode against four literals. 6500 shows the account-protection LyftBottomSheet. 64031, 64032 and 64033 call showVirtualCardSessionExpirePopup, showVirtualCardFailurePopup and showVirtualCardRestrictionPopup. Nothing ties these numbers to the screens that set them, so a reader has to guess what each one means, and the two sides can drift apart. The project already has com.jaltatix.lyft.custom.Constants. I'll import it and swap each literal for DIRECT_DEPOSIT_NOT_AVAILABLE and the three VIEW_VIRTUAL_CARD_ACTIVITY_* codes for session expire, failure and OTP failed. That's simpler than declaring private constants in the fragment, which would just copy the numbers a second time.

The risk is a value mismatch. I still need to check that each constant holds the same number as the literal it replaces, or the branches change behaviour. Kotlin's when accepts any expression as a branch condition, so they don't need to be const vals here. The branch bodies stay as they are. A test should fire each result code at the launcher and assert the matching popup appears, so a later renumbering shows up right away.